The party chat page no longer fits the app's connection and screen-tracking API. It still sends party messages and enters the party through the connection's `client`. It also reports itself as the active screen and checks for a lost connection using names that the rest of the app is moving away from. The other pages are being brought onto one shared set of calls. The party page needs to match so the project builds consistently. Sending chat, emotes and the third message kind, and entering the party, must keep working as before.

Right now the party page does its work through `ConnectionService.getConnection().client`. It sends chat lines with `sendPartyMessage(message, 2)`, emotes with type 4, and the throttled messages with type 3, where `lastSendTime` restarts only when text actually goes out. It joins the party with `client.enterParty()`. In `onResume` it calls `DataManager.setActiveScreen` and logs out when `isConnectionLost()` is true. The sibling pages are being moved to `setCurrentActivity` for screen registration and to `ConnectionService.getConnection().isDisconnected()` for the connection check. Outgoing requests there go through the connection's `heartbeat` object. This page is one of the last still on the older names.

I'll keep the change to a rename of each call site and not touch the logic around it. The emote placeholder replacement, the type numbers 4, 2 and 3, the throttle bookkeeping, and the empty-text guards all stay as they are. When joining the party, the page still adds itself as an observer of `partyRoom` and clears its listeners before sending the request. That order matters, so replies arriving right after the request still reach this page. The request itself becomes `heartbeat.sendPartyRequest()`. I'm not adding a wrapper that keeps the old `client` path alive, because every page should use one route to the server.

I still need to check that `heartbeat` really offers `sendPartyMessage(String, int)` and `sendPartyRequest()` with the same meaning as the old calls. I also need to confirm that `isDisconnected` is true in exactly the cases where `isConnectionLost` was. A test should confirm that each send path passes the right type number. It should also check that `onResume` logs out when disconnected, and that otherwise it re-registers with `partyRoom` before the party request goes out.